The home screen code that anchors the scaled background image no longer resolves its position type, so it fails to build. The anchor positions live in the image helper package under a different name. It needs to compile again, with centre and top-right anchoring behaving as before.

This file imports ImageScalePosition from the image helper package. The enum there that describes where a scaled background is anchored is ImageTranslationPosition, so that import probably points at nothing. Every use of ImageScalePosition in the file then fails to resolve. The enum also now holds TOP_LEFT, BOTTOM_LEFT and BOTTOM_RIGHT alongside CENTER and TOP_RIGHT, and its doc says HomeFragment shifts the image to keep the chosen corner in place.

I could rename every reference in the file, but I'll import ImageTranslationPosition aliased as ImageScalePosition. That leaves the file's uses untouched and matches how sibling screens handle the same kind of rename, such as ViewFinder imported as ViewLookup. One thing still needs a look: any `when` over the type used as an expression must cover the three new corners, or it won't compile. A test should check that CENTER and TOP_RIGHT still place the background as before, and that each new corner keeps its own corner fixed.